When a home-screen full-row tile is an ad tile, its row comes up empty and no ad is shown. Ad tiles configured for full rows should display their ad unit, just as the other tile types render their content. Otherwise those ad slots are wasted.

In `onCreateView`, `FullRowView` branches on the tile type. For the handled types it builds an inner fragment and places it in `R.id.fragmentContainer` with `transaction.replace`, so a recreated view still has a single child. There is no branch for `AdTileModel`, so an ad tile falls through, the container stays empty, and the view comes back blank. The fix is one more `else if` for `AdTileModel`. Instead of building another inner fragment by hand, I'll call the shared `Util.addAdFragment(fragmentManager, adUnit, false)`, which probably keeps ad placement consistent with other screens. This means importing `Util`.

I still need to check what `addAdFragment` does with the container. If it adds rather than replaces, a recreated view could stack duplicate ads, and I'm not sure yet what the `false` flag controls. A test should check that a full row built from an `AdTileModel` ends up with exactly one ad fragment for its `adUnit`, including after the view is recreated.